The report PDF download repository depends on an opaque helper, `e_2.c`, from an unclear package to turn the status call's response into bytes. That hides what the code does and ties it to unreadable names. It should read the response body into bytes through the documented HTTP client API, with the same success and failure behavior as today.

Right now the repository calls `apiClientService.getStatus(reportNumber = reportId)` and passes the result to `e_2.c`, then wraps the output in `success`. The catch for any Throwable stays as it is, including the special path for CancellationException. The client interface is also moving from the unclear `i_2` type to Ktor's `HttpResponse` for `getStatus`. So here I can read the body with Ktor's `toByteArray` extension on the response instead of going through the helper. That is probably what `e_2.c` did anyway, but I should check that the extension I import, `io.ktor.util.toByteArray`, really applies to `HttpResponse`. If it does not, I would need the version from the client statement package.

The result type should stay a byte array, and the error handling around it should not change. A test should stub `getStatus` to return a response with a known body and expect `success` with exactly those bytes. A second test should make `getStatus` throw and expect a failure result. A third should check that a CancellationException still reaches the caller instead of being turned into a failure.